The search composables take their text as a parameter misspelled `serchQuery`, which every caller has to copy as a named argument. Spell it correctly so call sites read cleanly. Where the same parameter name is used for text that is not a search query, give it a name that fits.

SearchBackIconView takes `serchQuery: String` and uses it in three places. It is the BasicTextField's value. It is the check `serchQuery.length == 0` that shows the placeholder. And it appears in the comment about the field being stateless. SearchInputView has the same misspelling, and ReplyInputView borrowed the name even though it holds comment text. Callers pass the value by name, so the typo shows up in every call site. Kotlin named arguments break on rename, which means the parameter and all callers have to change together.

I'll rename it to `searchQuery` in SearchBackIconView and SearchInputView, including the comments. ReplyInputView gets `inputText`, which matches the state it is fed in CommunityDetailActivity. Nothing else changes: the placeholder condition and the changeValue flow stay as they are. The RankingSearch, CommunitySearch, FundingSearch, FundingIng, FundingWait and SearchView callers need updating. A few of those activities already have a local `searchQuery`, but the named argument still resolves to the parameter, so that clash is harmless. A successful compile is the real check.